In the write-homework screen, the code that picks which page to show when a new intent arrives has a second check of the "index" extra that can never run. It should read as one clear order of sources, with the page chosen staying exactly the same as today.

In onNewIntent, the page index starts at 0. It is then read from the "index" extra if intent.hasExtra reports one. Otherwise the code looks in the intent's extras bundle for the same key. Failing that, it reads the "index" query parameter of the data URI, as in exampleapp://open/writehomework?index=1. The bundle branch is dead code. hasExtra already answers whether the extras contain that key, so whenever getExtras() is non-null and holds "index", the first branch has already taken it. Even the results match: getIntExtra and getInt both give 0 for a missing key or a value of the wrong type. I'm deleting that branch rather than merging it into the first, because the first already covers it. I'm also shortening the comment so it says that without an extra or a query parameter the first page is used.

Nothing else should need to change. Tests should cover four cases. An int "index" extra selects that page. A deep link with ?index=1 selects page 1. When both are present, the extra wins. An intent with neither falls back to 0. The query branch probably parses the value inside its try block, so a non-numeric query value is worth a case too, to confirm it still falls back safely.